Several getters on the activity component are named for something other than what they return. getRetryCount yields the app id, getHostConfig yields the account/session storage, and others are similar. The interface's own doc tells callers to pick getters by type. Callers should read correctly, with names that match their values.

In this sign-in helper, signInWithUserName receives menu.getRetryCount() as its first argument. It is an int that is really the application id, the same value the social-login fragment sends as the appId query parameter. Tokens are saved through getHostConfig(), which returns the PreferencesStorage that holds credentials and login state. The interface comment admits the mismatch and asks readers to choose by type. That is fragile and makes calls like this one look wrong. I'd rather rename the interface methods than add correctly named aliases next to the old ones. The default getApiClient shows how aliases pile up.

The renames are getRetryCount to getAppId, getHostConfig to getAccountStorage, getStorage to getAppConfigStorage, getMenuConfig to getMenuConfigStorage, and getAppContext to getAppIdStorage. The misleading doc sentence goes too. The old names are removed, so every caller must be updated in the same step: the presenters, the drawer builder, the social-login fragment, SessionBroadcaster call sites and the session tests. Implementations of ActivityComponent, probably MenuActivity, need the same renames. Existing tests for token refresh and wrong-password handling should still pass unchanged apart from the names.